The preferences delegate and its neighbours in the base module call Kotlin runtime helpers through short, unclear names (kotlin.c.b.h, kotlin.b_2, kotlin.e.g, kotlin.c_2 and similar). Nobody can tell what these calls do, and they probably do not match the Kotlin standard library the project builds against. I want these classes to use the ordinary, documented Kotlin runtime API for null checks, lazy values, property references and function objects. Behaviour must stay the same: same preference file, same keys, defaults and null-check messages. That way the module builds against a normal Kotlin stdlib and stays readable.

PreferenceDelegate stores a single value under a key in the "default" SharedPreferences. It reads through getValue and writes through setValue, and it gets the SharedPreferences lazily. Today every runtime touchpoint goes through an unclear name. h.b checks a parameter for null and h.a checks an expression result. The field of type kotlin.b_2 holds the lazy value and is read with a(). It is built by c_2.a from an anonymous kotlin.c.a.a_2 whose a() calls Invoke(). Property metadata is typed as g and built with p.a(new o(...)). These names say nothing, and they probably do not resolve against a standard Kotlin runtime. That is the root of the problem.

The fix is a one-to-one mapping onto the documented API. h.b becomes Intrinsics.checkParameterIsNotNull and h.a becomes Intrinsics.checkExpressionValueIsNotNull. kotlin.b_2 becomes kotlin.Lazy, and a() becomes getValue(). c_2.a becomes LazyKt.lazy over a kotlin.jvm.functions.Function0 whose invoke() still delegates to the inner Invoke(). g becomes KProperty. p.a(new o(p.a(Class), ...)) becomes Reflection.property1 over a PropertyReference1Impl built with Reflection.getOrCreateKotlinClass. I am not rewriting the delegate in plainer Java, for example by dropping the Lazy or the PROPERTIES array. Other classes index these property arrays, and AppSettings passes properties[i] into setValue. Keeping the structure intact keeps the risk low, and the only thing that changes is which runtime symbols are named.

The edge cases are about keeping behaviour exactly as it is. The message strings given to the null checks, including the long "when (default) {...}" text, must stay character for character the same. The property name "prefs" and its signature string "getPrefs()Landroid/content/SharedPreferences;" must not change. The lazy must still be created in the constructor after context, name and defaultValue are assigned, so the first getPrefs call sees them. getValue and setValue still ignore thisRef and use name as the only key. In readValue the type dispatch over Long, String, Integer, Boolean and Float stays as it is.

The same mapping has to be applied wherever the old names appear. That includes PreferenceFactory, PackageUtils (where h.a with two objects is an equality test and becomes Intrinsics.areEqual), DebugUtils, AnimatorUtils and AppSettings. In AppSettings, h.a() with no arguments is a throw on null and becomes Intrinsics.throwNpe(). Its properties become MutablePropertyReference1Impl entries, because those properties are writable. AppSettings also exposes its singleton as INSTANCE rather than instance, so its callers still need a look. I should search the rest of the project for any leftover kotlin.c.* or kotlin.e.* references.

A test should cover four things. A missing key yields defaultValue for each supported type. A setValue followed by getValue returns the stored value. getPrefs returns the same SharedPreferences instance on repeated calls. Passing null for property or context throws with the parameter name in the message. A compile against a stock Kotlin stdlib is itself the main check that every reference now resolves.